When the live sports request returns a response with no data in it, the Live screen's handling is not pinned down, and it might break or show stale leagues. It should show an empty league list. That behaviour needs a test so it stays covered.

In LiveTest, setup already puts a "live" array into the server data. Each test opens the Live tab with openLive(addAccount()) and reads what is shown, for example the no-live row in no_data_list. No test covers the case where /Matches/Live/GetSports answers without a data payload. The parsing code probably assumes the payload is present. It may throw, or it may leave leagues from an earlier response on screen. I'll check that code and guard it so a missing payload means no sports and no leagues.

The test server needs a way to answer one route with no data. I'll give it setNoDataCall, which takes a path. The test sets it to "/Matches/Live/GetSports", opens Live, and asserts that leagueNames(main) is "[]". The server is probably shared across tests, so setup clears this with setNoDataCall(null). Otherwise it would carry into the next test. The assertion pins down that the list is empty.